Copying a widget always exports the construction held by a global dispatcher, not the one the user invokes the action from. With several constructions open, the copied widget can get the wrong size and content. The copy should reflect the invoking construction.

Right now the copy action reads everything from `dispatcher`. The widget width and height come from `dispatcher.ports.get(0).getPortSize()`, the zipped cdy comes from `zipConstruction(dispatcher)`, and the JSON with scripts comes from `new HtmlPageWriter(dispatcher)`. That `dispatcher` is probably a shared, application-wide reference, so it need not be the construction whose menu triggered the action. I want all three reads to use `port` instead. That object is probably the same kind of object, since it exposes `ports`, and it is tied to this action. The other changed files still need a look to confirm how `port` gets set up.

I am switching all three uses together. Mixing them would let the size and the stored construction come from different sources. The comment about taking the size from the first port of the dispatcher does not hold for `port`. Like before, `get(0)` assumes at least one port exists. A test should open two constructions of different sizes, copy from the second, and check that the size, the zipped construction and the JSON all belong to it.